In dark mode, text drawn in the network's colour on the plain surface becomes unreadable when the network has no brand colour. The header colour is then black, so links such as "Retry", "Edit profile", "Events", "Save", "Generate introduction" and "Clear" end up black on a dark background. The events screen already works around this by falling back to the normal primary text colour. The other screens do not. Every such tappable line on the profile, profile-edit, your-profile and creation screens should read clearly in dark mode. They should still keep the network's colour wherever that colour is legible.

On the profile-edit screen, the retry link, the cover-photo line, the "generate introduction" line and the location "clear" line are all styled with heading4.copyWithColor(MNTheme.colors.headerTheme). The headerTheme colour is meant for the header background. When a network has no brand colour it is black, and textOnHeaderTheme is white so the header stays readable. On a dark surface that same black is nearly invisible. EventsFragment already handles this inline: if isDarkMode and textOnHeaderTheme equals StaticColors.white, it uses textPrimary, and otherwise headerTheme.

I don't want to copy that expression into every call site. I'm adding a computed property, headerThemeOnSurface, to MNColors, with the doc comment explaining the dark-mode fallback. EventsFragment then uses it too and no longer imports StaticColors. In this file, every headerTheme text colour switches to the new property. The body text in LocationField keeps textPrimary. The same swap is needed in ProfileScreenContent for the Events and Edit profile lines, in YourProfileFragment for its edit line and its personal links, posts and saved-posts lines, in the title-bar Save action, and in GlobalCreationFragment's new-post line. I should grep for any remaining copyWithColor(MNTheme.colors.headerTheme) used on surface text. Those need the same treatment, while actual header backgrounds stay on headerTheme.

The condition matters. A light brand colour already gets black text on the header, so textOnHeaderTheme is not white. In that case it keeps headerTheme on the surface, which reads fine in dark mode. A dark brand colour gets white header text, so it falls back to textPrimary in dark mode. That costs a little branding but stays legible. Light mode never changes. Because this is a getter rather than a constructor value, it follows isDarkMode whenever the colours are rebuilt.

Tests should render content inside MNTheme(darkMode = true) with a network that has no brand colour. They should read each link's TextLayoutResult through SemanticsActions.GetTextLayoutResult and assert the style colour is StaticColors.grey7, presumably the dark-mode textPrimary. This covers "Edit profile", "Personal links", "My posts" and "Saved posts" in YourProfileFragment, and "Events" and "Edit profile" in ProfileScreenContent. A similar check would suit the profile-edit links here.